The returned-goods screen under the user's account is an empty placeholder. It has no layout and shows nothing, so a farmer cannot see the orders they have returned or open one. The screen should list the farmer's returns and page through them the way the other order lists do. Tapping a return should open its detail page.

Right now ReturnGoodsFragment is a bare BaseFragment skeleton. getLayoutId returns 0 and configViews is empty, so it exists only so that UserComponent compiles. The sibling order screens are getting the same treatment: they move to BaseXRVFragment and reuse R.layout.fragment_home as a plain list container. Returns are orders too, so I'll use OrderAdapter for the rows rather than write a separate adapter like the payment and trade-record screens do. I'll set the adapter's onClick hook to ReturnGoodsDetailActivity.start with the order's id. That is the same hook the pending-confirm screen uses for its confirm dialog.

Paging follows the pattern in the other lists. onRefresh and onLoadMore each call super first, presumably to adjust page, and then ask the presenter for that page through requestReturns. configViews triggers the first onRefresh. I'm leaving EventBus off here. Confirming an order fires TradeRecordChangeEvent, and it's not clear that this changes the set of returns, so I won't subscribe. The presenter needs a requestReturns(page) method, and that still needs a look along with the detail activity. A check should confirm that the first page loads on open, that load-more asks for the next page, and that a tap passes the right order id to the detail screen.